The icon adapter for app items does not build against the real libraries. It refers to selection and image-loading APIs through short names such as `j0_2`, `p_2`, `l`, `b` and `d3.j_2.a` that match nothing in the AndroidX selection library or Glide. It imports `AppItem` from a `model` package instead of `app.model`, and it reads an `iconName` field. The adapter should compile against `androidx.recyclerview.selection`, Glide and the app's own model classes, with the same behaviour as before. The sibling adapters need the same treatment so the whole project builds and stays readable.

Right now `IconNotificationAdapter` keeps its tracker as a `j0_2<Long>`. `IconItemDetails` extends `p_2.a_2<Long>` and overrides methods named `a`, `b`, `d` and `e`. Glide loads are chained with `.i(d3.j_2.a).l()`. These names are unclear, and they do not line up with anything the project actually depends on. The file cannot compile against the real AndroidX selection library and Glide, and anyone reading it has to guess at the meaning of each call. The same pattern shows up in the sibling adapters (`AppIconAdapter`, `CheckBoxAdapter`, `RadioButtonAdapter`), so I am treating this as one sweep across files rather than a one-off fix.

From the way the adapter uses them, the types and methods map cleanly onto the real APIs:
- `j0_2` is `SelectionTracker`.
- `p_2` is `ItemDetailsLookup`, and `p_2.a_2` is `ItemDetailsLookup.ItemDetails`.
- In the details class, `a` returns the int position, `b` returns the `Long` key, and the two `MotionEvent` predicates are `inDragRegion` and `inSelectionHotspot`.
- On the tracker, `l(key)` is `isSelected`.

I will swap to the real imports and names and keep every body as it is. `getPosition` still casts the stored long, `getSelectionKey` still returns the position, and both predicates still return true. The Javadoc on `IconItemDetails` mentions `d` and `e` by name, so it has to be updated too. Otherwise it will point at methods that no longer exist.

For Glide, I read the chained calls as a disk cache strategy of `ALL` followed by `fitCenter()`. I will write them out in full in both branches: the existing icon file and the fallback check-box drawable. This leaves the image pipeline unchanged. I could add an import for `DiskCacheStrategy` here the way `AppIconAdapter` does, but a fully qualified reference also compiles. Either choice is fine as long as the build resolves it.

The model import moves from `model.AppItem` to `app.model.AppItem`, which matches `app.model.AppItem2` in the other adapter. The icon file path currently uses `item.iconName`. In `app.model.AppItem` the relevant field is probably `packageName`, and I will confirm that against the model class. This is the one change that could alter behaviour: if the files on disk are named by something other than the package name, icons would silently fall back to the blank check-box drawable. I will update the example in the comment so it names the field actually used, and I still need to check how icons get written into the files directory.

`updateSelectionState` calls `isSelected` and discards the result. That already happens today with `l`, so this rename keeps the call as it is. It does look like something that needs its own look later, outside this change.

Most of the safety here comes from the compiler, since a wrong mapping would fail to override or resolve. Beyond that, I would want a test that exercises `IconItemDetails`:
- For a given position, `getPosition` and `getSelectionKey` both return that value.
- `inDragRegion` and `inSelectionHotspot` return true.
- Binding an item whose `<packageName>.png` exists in the files directory loads that file.
- A missing file falls back to the blank check-box drawable.
- The click listener still receives the bound `AppItem`.